The item list content composable still goes through a shared helper object, ComposerHelpers, for closing one replace group and opening the next, and for reading a string resource inside a group. It also calls the continue-watching card through an unclear indirection named `android.support.v4.media.session.b_2.M`. That makes this code hard to read and ties it to helpers other callers may be dropping. I want the group handling and the card call written out directly in this file, with the grouping, change tracking and displayed content unchanged.

Right now the focus-callback section calls `ComposerHelpers.restartGroupChanged(composer, false, -1414749177, selection)`. The comment above it says this closes the select group, opens the focus group and returns whether `selection` changed. That value is combined with `composer.changed(tab)` to decide whether to rebuild the remembered focus callback. In the branch without a remaining-time value, `ComposerHelpers.groupStringResource` wraps a string resource lookup (id 2131690226) in group 793492033. The card itself is drawn through `b_2.M`, which takes the image URL, stream name, remaining text, progress fraction, click handler, a 0.0f value and the composer.

I plan to write each helper out in place. For the first, I end the current replace group, start group -1414749177 and take `composer.changed(selection)`. That keeps the group keys and the order of the calls the same, so slot layout and recomposition skipping should not move. For the string, I start group 793492033, read `stringResource(2131690226)` through `composer.call`, and end the group. The card becomes a direct `ContinueCard` call with the same arguments. `onClick` is cast to `() -> Unit`, because the remembered value is only typed as `Function0<*>`. With nothing else using `ComposerHelpers` here, the import goes too.

I still need to confirm that `ContinueCard` exists with this parameter order and that `composer.call` is available here. It is also worth checking whether other files still reference `ComposerHelpers`. A test should pin down that the focus callback is rebuilt when the selection changes but not on an unrelated recomposition. It should also check that the fallback remaining-text string and the progress fraction, clamped to 0 to 1, still show on the card.